The card-slider test in the services tests and the nested-site test in the menu routes tests each spell out the same long sequence. It opens "Altro", taps the app: item "Regata", starts the nested screen, then polls the looper until the data arrives. Copies like these drift apart and hide what each test is about. The navigation to the nested site should be shared so both tests read as their scenario.

Right now cardSliderFollowsActiveCard builds home, taps "Altro", clicks the bmb button, and finds the "Regata" text. It climbs to a clickable parent and clicks it. It then builds the next started MainActivity with Robolectric, loops up to 100 times sleeping 50 ms and idling the main looper while NavigationState.current.events is empty, and then idles. The menu-routes test does the same with a slightly different loop form. startHome in AppTestBase already has that wait loop. The core problem is duplication: three copies of the wait and several copies of the "find text, walk up to clickable, click" idiom, including in QuestionnaireMiniappTest's press helper and in tapMenu itself.

I'll factor the controller-then-wait part of startHome into a private helper that both startHome and a new openNestedSite(home) use. I'll also pull the tap-by-text idiom into a shared tapText, and keep tapMenu's "no menu button" assertion before delegating. The ordering matters. The nested screen has to be built before the clock runs, so the menu's hiding ends after the new screen comes up, as on a device. The helper must preserve that, with no idle between the click and setup. Once this test stops referencing Robolectric and getMainLooper, those imports go. The tests' own assertions stay, such as the codMen extra and the nested dataUrl. They should still pass unchanged, which confirms the helper reproduces the old flow.